The QQ user table code reads and writes through shared database helpers whose methods have single-letter names such as `a`, `b`, `c` and `d`. The same letter is overloaded for unrelated jobs. On the query builder, `a` sets either the selection arguments or the limit. On the helper, `a` can insert, update or query. Reading a call site tells you nothing without opening the helper. Please give these helpers names that say what each does, and update every caller. This makes the account storage code readable and safe to change, with no change in behaviour.

Today the QQ user table model builds most rows and reads every cursor through the static helpers on DbValues. It also builds queries with DbQuery and runs them through QQUserDbHelper.getInstance(). All of these use letter names. On the cursor side, `c` reads a column that must exist and throws on an unknown column. `a` returns null when the column is missing, and `b` returns 0 in that case. On the ContentValues side, `b` writes a key column even when the value is null. `a` skips a null string, and another `a` writes a long. The difference between "must exist" and "may be missing" is real behaviour, yet nothing at the call site hints at it.

The confusion is worst where one letter resolves by argument type or count. DbQuery.a(String[]) sets selection arguments while DbQuery.a(String) sets the limit. In queryPersonInfo, two consecutive `a` calls do different things. On the helper, the three-argument `a` inserts, the four-argument `a` updates, and the one-argument `a` runs a query. The checks `!= -1L` and `!= 0` only make sense once you know which one was called.

I want to rename rather than wrap. Keeping the letters and adding descriptive aliases would leave two spellings for the same operation and let the old ones spread. Replacing the helpers with raw Cursor and ContentValues calls would lose the null-on-missing-column and skip-null semantics that fillPersonInfo and buildLoginValues rely on. The names I'll use are as follows. For cursor reads: getRequiredString, getString and getLong. For ContentValues writes: putRequired and put. On DbQuery: setTable, setSelection, setSelectionArgs, setLimit and setOrderBy. On the helper: insert, update and query. These match what the bodies already do, and the helper names mirror the SQLiteDatabase calls they delegate to.

Overloads need care so that resolution does not shift. The two `put` methods still split on String versus long. The `put(values, "is_active", 1)` call passes an int, which widens to long exactly as it does now. On DbQuery, the former `a` pair gets distinct names, which removes the only place where a String[] versus String mix-up could pick the wrong setter. The open_id paths must keep using the "required" variants, getRequiredString when reading and putRequired when building values. Other columns keep the lenient ones. Then the missing-column behaviour and null handling stay identical, including the "00000000" fallback for an empty regc.

This has to land together across several places. The helpers in DbValues, DbQuery and the base helper class get renamed. WxUserTableModel, which calls the same helpers, moves in the same step. Any other caller of these helpers across the project probably needs the same treatment and still needs a look before this is complete. Comments in the QQ model that describe return-value checks stay accurate, since insert still yields -1 on failure and update still yields a row count.

Since behaviour must not change, tests should pin down the existing contract. They should check that reading a row without some optional column yields "" for strings and 0 for longs. A cursor lacking open_id should still throw. buildLoginValues should omit tokens when they are empty and always set is_active to 1. queryLatestUserLogin should return the row with the greatest update_at. hasUserLogin should return false for an unknown openId. Finally, clearUserLoginRet should report the number of updated rows.